The room-state boom menu action is written against unclear single-letter names: it implements an interface `p`, overrides a method `a(int)`, and shows its "room is closed" notice through `d_2.a(...)`. That makes it hard to read and maintain. It should use the boom menu library's real click-listener interface and callback, and the Toasty error toast, and behave exactly as before.

RoomStateClickListener currently implements `com.nightonke.boommenu.b.p` and overrides `a(int)`. When the action is "close" it shows a notice through `h.a.a.d_2.a(context, ...)`. When the action is "open" it colours the card with colorPrimary and calls `joinMeeting`. Any other action does nothing. The names do not say what they are. Judging by how the sibling listeners use them, `p` is probably the boom menu's OnBMClickListener and `d_2.a` is probably Toasty's error toast. I'll switch to `OnBMClickListener.onBoomButtonClick(int)` and `Toasty.error`. I'm not adding a local helper or wrapper, because the other meeting listeners and callbacks are getting the same direct substitution, and keeping them all alike matters more.

The branch logic, the Arabic message text and the colour handling stay as they are. The change has to be made everywhere at once: the delete, close, open and members listeners and the meeting callbacks each drop `p`, `d_2` or both. Otherwise the build breaks if those names go away. Where `MeetingAdapter` registers these listeners on the menu builders probably needs a look too. A test should check that "close" shows the error toast and does not join. It should check that "open" colours the card and calls `joinMeeting`. It should also check that other actions do nothing.